Robolectric tests leak process lifecycle observers from one test's application into the next. Each test starts a fresh application through its content providers, and a reset plugin already clears the Parse SDK, androidx.startup, FirebaseApp, WorkManager and the log trees. The observers registered on the process lifecycle still survive, so a new application's start calls into the old application's objects. Each test should begin with no observers left over from earlier tests.

The reset plugin runs before each test's application starts. It nulls AppInitializer's sInstance so androidx.startup runs the initializers again. It also clears WorkManagerImpl's delegate and sDefaultInstance, and drops the other static state. ProcessLifecycleOwner is a process-wide singleton, and the plugin never touches it. Its LifecycleRegistry keeps every observer that earlier applications' initializers added. When the new application starts and the lifecycle moves through its states, those stale observers fire against a dead application, possibly a torn-down Parse or WorkManager instance. This probably causes cross-test failures or odd side effects.

I can't rebuild ProcessLifecycleOwner itself, because its instance is a private static final field that the class creates when it loads. Removing observers one by one needs references I don't hold. The simplest fix is to swap the registry's private observerMap for a fresh empty FastSafeIterableMap through reflection, the same way the plugin already handles sInstance and sDefaultInstance. This depends on the private field name in the lifecycle-runtime version in use, so a library upgrade could break it, and it should fail loudly then. The registry's current state is left as it is. Only the observers go. I'll also update the class comment. A test should check that an observer registered in one test is not called during the next test's application start.